When the chord progression changes in the chords looper, two things go wrong. First, for pre-loaded packs with major or minor chords, each raw sound resource is opened as soon as the media source is built. This happens long before the player needs it, and the opened stream is never closed. Second, when a new progression replaces the old one during playback, the chord highlight is never cleared, so listeners keep showing a stale chord. Building a progression should not leave resources open, and the highlight should reset when playback was running.

When the progression is rebuilt, the code stops the player and then builds a ConcatenatingMediaSource. For pre-loaded packs with "min"/"maj" scales, it creates a RawResourceDataSource and calls open on a DataSpec for the raw resource URI. The only purpose is to read back its uri for MediaItem.fromUri. That open happens eagerly, outside the player's lifecycle, and nothing closes it. The uri it yields is just RawResourceDataSource.buildRawResourceUri(mediaResourceId), so I can build the MediaItem from that URI directly. The data source can stay closed and be handed to RawDataSourceFactory, and the player opens it when it loads the item. That also lets the DataSpec import go.

The highlight problem comes from ordering. The check on player.isPlaying runs after player.stop() and setMediaSource, so by then isPlaying is presumably always false and the loop that calls highlightCurrentChord(-1) never runs. I need to capture isPlaying before stop() and branch on that saved value. Moving stop() later would not work, because the comment says it deliberately comes first so the old progression never keeps playing.

Edge cases: if the player was paused or idle, wasPlaying is false, and I keep the current non-clearing behaviour. The else branch for other packs is unchanged, and it still throws NoSuchElementException for a missing scale. I should check that RawDataSourceFactory reuses the given data source instance correctly when the player opens it, and maybe also after a loop. Tests should pin two things. Changing the progression while playing should notify every listener with -1, and changing it while stopped should not. A pre-loaded chord should also play through the item's raw URI without the source being opened ahead of time.